Every app's test class carries its own copy of the same inspection helpers: reading the saved options from option.vvc, reading the interval from setting.vvc, and working out which asset picture a view shows as its background. The copies have already drifted apart. One reads the options as UTF-8 and the other with FileReader, and one closes the asset streams while the other does not. These checks should live once in the shared Robolectric host, so that each app's tests read the saved state and the shown pictures the same way, and a fix to one is a fix to all.

Today this test class has its own helpers. opt loads option.vvc from app.getFilesDir() into a Properties through a UTF-8 reader and returns one key. setting reads setting.vvc whole as a UTF-8 string. images takes each tag's background bitmap and compares it with every .png in the assets, appending each match. The other app's MainTest has near copies: options() with a FileReader, which uses the platform charset; setting() with a "UTF-8" name; and image(View), which returns the first matching asset name and closes its streams. The two sets probably differ only because they were written separately. Keeping them in step means editing each test class.

Host is already the shared place for the process, the clock, the player and view lookup, so I will put three public static helpers there. picture(View) returns the asset name that the view shows, or null. options() returns the loaded Properties. setting() returns the interval text. A private internal(name) resolves a file under RuntimeEnvironment.getApplication().getFilesDir(). That is probably the same directory that app.getFilesDir() gives here, but I want to check that app is the Robolectric application. picture gets the AssetManager from v.getContext(), so Host does not need the test's application. It uses the try-with-resources form from the other test, which closes each asset stream; this file's loop left them open. Both files then read with one explicit UTF-8 charset, which matters for Vietnamese text. I could have kept thin private wrappers in each test instead, but that would keep two definitions to maintain.

After the move, opt here shrinks to Host.options().getProperty(key). The setting() calls become Host.setting(). images appends Host.picture(view(t)) with ".png" cut off, keeping its space-joined output, so assertions such as "autotalkoff" stay as they are. In the other test, image(String) calls Host.picture, and options() and setting() calls go through Host. The Bitmap, BitmapFactory, BitmapDrawable, stream, reader, Properties and Files imports go away where nothing else uses them. This file keeps File and Files, and the other still imports Properties for its local variable. The other changed files probably need the same look.

There are two behaviour edges in images. Before, a view whose bitmap matched two assets gave both names, and a view that matched none added nothing. Now it gives the first match only, and no match gives null, so the replace call throws. A missing picture then fails the test at once instead of hiding as a shorter string, and I think that is the better signal. The new helper also still assumes a BitmapDrawable background, as before.

The existing tests are the check. The first start should still read 24/1/1/1/0 and "30". Auto-setting should still give "10" with auto 0 or 1. The button and clock-face pictures should still resolve to the same names in both apps. If all of these pass without any change to an expected value, the move kept behaviour for every case the tests exercise.